The app host test runner always renders screens at the default device configuration. That means screens at other densities or configurations, such as xhdpi, can't be captured. A host.qualifiers system property should pick the Robolectric device qualifiers for the run, so a screen can be checked at a chosen density or configuration. Leaving it unset keeps today's behaviour.

Today AppHost builds the launch intent from host.launch. It is either the launcher activity, a deep link, or a named activity class. It then starts the news server from host.data unless host.server is "off", runs the actions and writes the final screen to host.out. Nothing lets the caller change the device configuration, so every PNG comes out at Robolectric's default qualifiers. I could add a @Config(qualifiers=...) annotation, but that is fixed at compile time. The host is driven entirely by system properties, so a property fits the existing pattern.

I'll read host.qualifiers and, when it is non-empty, call RuntimeEnvironment.setQualifiers with it before the server starts and the activity launches. That way the first activity is created under the new configuration. An empty or absent property leaves the defaults alone. The class Javadoc needs a sentence about the new property. Qualifier strings that Robolectric rejects will probably fail the run, which is acceptable for a dev tool. A quick check is to run with xhdpi and confirm the output PNG's size reflects the density.